In the plan list, a row whose time handling fails shows no course title, and its time text is left however it was before. Since rows are recycled, that can be stale text from another plan. Each row should always show its course title, and show an empty time when its time can't be worked out. Also, the day comparison should use the GMT+8 zone the rest of the row uses, not the device's zone.

In onBindViewHolder, a try block converts start_at and end_at with Timeselect.converTime in GMT+8 and compares today's date against the plan's date. It then sets mTv_morning, and last of all mTv_courseTitle and mTv_time. If anything in there throws, the empty catch skips those last two setters. The course title view then stays blank, or keeps whatever a recycled holder showed, while the unit title set before the try still appears. Separately, the yyyy-MM-dd dateformat uses the device's default zone, while the converted strings are GMT+8. On devices in another zone, "today" can come out a day off.

I'll set dateformat to GMT+8 so both sides of the comparison share a zone. timeFormat is also zone-less, and I'll leave it as is. In the catch, I'll set the course title from planBeanList and clear mTv_time, so a failed row never shows another plan's time. mTv_morning can still be stale in that path, and that probably needs a look. A test should bind a plan with an unparseable start_at and check that the title shows and the time is empty. A second test should run under a non-GMT+8 default zone and check the today/other-day labeling.